The autocomplete repository is still wired by hand through our own provider and resolver helpers, outside the dependency-injection graph. It should be provided as a single app-wide `RemoteApi` instance. That way the lists a request fills are the same ones the autocomplete cursors read.

Today `provideAutocompleteRepository` takes an `AutocompleteRepositoryImpl` and passes it to `AutocompleteRepositoryProvider.INSTANCE.provideRepository`. It runs the result through `ClassNameResolver.checkNotNull` and casts it to `RemoteApi`. The class implements `ViewModelKeyProvider`, which has nothing to do with a repository binding. If the repository is built in more than one place, the cursors may read an instance that no request ever filled. So the binding belongs in the Hilt graph as a singleton, and this factory should follow Dagger's shape. That means implementing `Factory` and using `Preconditions.checkNotNullFromProvides`, the same way `AutocompleteModule` and `FormViewModelKeyResolver` are being changed.

I keep the delegation to the provider and the `RemoteApi` cast. The cast can still throw `ClassCastException` if the returned object is not a `RemoteApi`. The null check now comes from Dagger's helper. Whether `ClassNameResolver.checkNotNull` behaved the same still needs a look.

Other code has to change with this. The provider object needs `@Module`, `@InstallIn(SingletonComponent::class)`, `@Singleton` and `@Provides`. `AutocompleteRepositoryImpl` needs an `@Inject` constructor and should implement `RemoteApi`. `AutocompleteCursors` should inject `RemoteApi` and use its list calls. A test should check that the cursors and the request callers receive the same instance, so that a completed request shows up in the cursor rows.